The dialog view-binding classes, including the one for the delete-with-remember dialog, currently find their child views through an unclearly named helper, `i02.x`, that sits inside an internal Google ads package. They also implement a local `HasRootView` contract rather than the standard AndroidX view binding interface. This ties plain dialog layouts to an advertising SDK's internals, which can break without notice. The bindings should depend only on the standard AndroidX view binding library and behave exactly as they do now.

In `DialogDeleteWithRememberBinding` the bind step writes each view id to `id`, looks the view up with `i02.x(id, rootView)`, casts the result to `MyAppCompatCheckbox` or `MyTextView`, and breaks out of `missingId` when the lookup returns null. The holder is not looked up at all; it is `rootView` cast to `RelativeLayout`. The trouble is the lookup helper. Its name says nothing, it comes from an internal ads package, and the class implements `binding.HasRootView` when the standard interface would do the job.

I'll use `ViewBindings.findChildViewById(rootView, id)`. It returns null for a missing child, so the `missingId` break logic and the meaning of `id` after a break stay the same. The call is generic, so the explicit casts go away. I'll switch the class to implement `ViewBinding`. That interface needs a `getRoot()` that returns a View, so I still need to check that the existing root accessor matches it. The holder path through `rootView` stays as it is.

The same swap has to happen in the sibling dialog bindings: change sorting, change view type, confirm delete folder, custom aspect ratio, and probably others. Any remaining use of `HasRootView` or `i02` needs a search, and the build config probably needs the AndroidX viewbinding dependency. A test should inflate this dialog layout and check that all three looked-up views and the holder bind. A second test should check that a layout missing `delete_remember_title` still fails with the error naming that id.